The cover-loading helpers in `com.bumptech.glide.StaticHelpers` are called `E` and `F`. Nothing in those names says what they do. Every adapter and tag editor calls them to show album art with a placeholder, so readers keep having to look them up. They should have descriptive names, and every caller, including the music tag editor, should use them, with no change in behaviour.

Right now `MusicTagEditor` calls `StaticHelpers.E(coverView, edited, getDefaultCoverIcon(-1, false))` in two places. One is when it sets up the cover view. The other is when an `ArtworkLoadRequest` of type 0 for the original music arrives and updates `edited.lyricPath`. From the call sites, `E` takes an ImageView, a Music and a fallback drawable, and `F` takes an ImageView, a URI or string and a fallback drawable. I'm renaming them to `loadMusicCover` and `loadCover`. A plain rename keeps the arguments and behaviour exactly the same. Merging the two into one overloaded name would hide the difference between loading from a Music object and loading from a URI, so I'm keeping them separate.

Every call site has to change together or the build breaks. That covers this editor, `TagSetEditor`, `MusicEditAdapter`, `MusicListAdapter`, `HiddenFoldersAddAdapter` and `MixedListAdapter2`, and probably more. I still need to search the project for any leftover `StaticHelpers.E`/`.F` references. There is no new logic to test. A clean compile, plus a quick check that covers and placeholders still appear in the editor, is enough.